The chat repository still builds its own flat message items, a plain text kind and a file kind, each carrying its ids, text, an "own" flag and a failed flag. The rest of the app now treats a chat item as a message model plus a delivery status, with separate kinds for own and operator messages and files. Until the repository produces that shape it does not fit the screen's code, and a message has no way to say it is still uploading. Each message should reach the list in that shape: own or operator, text or file, and sending, delivered or failed.

Today every path in the repository funnels through a seven-argument `item(...)` helper that takes loose fields: chat id, message id, trace id, text, client id, creation time and file data. It picks between `ChatMessageItem` and `ChatFileMessageItem` on whether the data has a `fileId`, and computes `isOwn` by comparing the client id with `accounts.getUserId()`. Failure is a boolean that `failed()` flips by copying either type. `withSuggestions` also copies either type. `sameAs`, `markAsRead`, `retryMessage`, `editMessage`, `deleteMessage` and `processEvent` all read flat properties such as `messageId`, `traceId`, `text`, `fileId` and `createdAt`.

The `ChatItem` interface no longer has those properties. It exposes `model: ChatMessageDomainModel`, `status: DeliveryStatus`, `time` and `withStatus`. `ChatEvent` gives file items `fileModel`. So the repository has to build a `ChatMessageDomainModel` first and wrap it. I'll make `item` take a model and a status that defaults to `DELIVERED`, and choose among four kinds. `ChatOwnMessageItem` is for own text and `ChatOperatorItem` for operator text. `ChatOwnFileItem` is for own files and `ChatItem2` for operator files, with no downloaded file yet. "Own" still means the model's client id is non-null and equals the user id. The list code needs it as a small private extension that checks for the two own kinds.

Where the model comes from differs by path. For hub events there is already a `toChatMessage()` mapper, which now parses the creation date itself, so `received` should use it rather than rebuild the model by hand. For paged responses, `toItem` builds the model from the response fields: the id it already required, session id and trace id with empty fallbacks, the update date, and `File` or `Text` by whether `fileId` is present. For a message being sent, I build the model locally. The client is a `ChatClientResponse` carrying only the user id. The time is now, and message id and session id are empty. The trace id is the one the app chose, and the status is `UPLOAD_IN_PROGRESS`, so the screen can show the message as sending. This state could not be expressed before. The echo with the same trace id then replaces it as `DELIVERED` through `sameAs`. `sameAs` keeps its meaning, reading the ids from `model`.

Failure becomes `withStatus(DeliveryStatus.SHOW_ERROR_OPTION)`. It still applies only to items whose message id is empty, so a delivered message cannot be marked failed. The type-switching `failed()` goes away. Suggestions now attach only to `ChatOperatorItem`, the one kind that carries them. Any other item is returned unchanged, so a suggestion event landing on an own item no longer attaches anything. Retrying rebuilds the outgoing `DataRemoteModel` from `model.data`'s file id and name instead of casting to the file kind. `processEvent` reads the file id and name from `event.model.data`. Paging sorts by `time` instead of `createdAt`.

There are some edge cases. A sent item's type is `File` whenever data is passed, but the kind chosen in `item` still depends on `fileId`. The client id may be null on operator messages, and that must not count as own. The screen code also has to follow: it keys rows by trace id or else message id, derives `isFailed` from the status, and reads text from `model.message`.

Tests should cover the following. A send first shows an own item in `UPLOAD_IN_PROGRESS`, and its echo replaces it as delivered. `markMessageFailed` changes only undelivered items with the matching trace id. Operator and own, text and file messages map to the four kinds. Loaded pages merge without duplicates and come out sorted by time. Retrying a file message resends the same file id.